The detail screens stop compiling at the calls that show the bottom spec/cart popups over the R.id.setting view: the compiler rejects them as ambiguous. The build must compile again, with the popups still shown bottom-centred over that view.

Each of these screens passes findViewById(R.id.setting) straight into showAtLocation. PopupWindow has two showAtLocation overloads: one takes a View parent and one takes an IBinder token. If findViewById is the generic form, probably after a newer SDK target, it returns T extends View. Java can then infer T as both View and IBinder, so neither overload wins and the call is ambiguous. I'll cast the lookup to View at every such call. That picks the View overload, which is the one the code has always used, so placement and the slide-in animation behave the same.

Writing an explicit View local would also work, but an inline cast is the smallest edit. It fits the many near-identical copies, including the second popupWindow2 calls. I need to find every showAtLocation(findViewById(...)) in the project, not just this file. The real check is that the project compiles, and that a popup still opens bottom-centred over setting.